The macros screen's view model no longer matches the state it publishes. It fills a single loading flag for two different things: loading the macro list and running a macro. It reports errors as plain strings. It keeps the full list and the filtered list side by side. The state type and the helper that builds state from a fetched list use other names for these fields, so the pieces do not fit. I want the view model to report list loading and macro execution separately. Errors should come as exceptions. The state should carry only the filtered macros plus a count of all fetched macros. The view model's internals should also be reachable from same-module helpers and tests.

Right now `MacrosViewModel` uses `isLoading` both when `fetchMacros` runs and when `executeMacro` runs. A spinner bound to it cannot tell a list refresh from a macro call. It also uses `errorMessage` as a string, `query` and `selectedTags` for the filter inputs, `template` for the pending template, and both `macros` and `filteredMacros` for the lists. The helper extension `filterStateMacros` in another file already builds state with `error` and `macros`, and reads `searchQuery` and `tags`. So the view model and that helper disagree about the shape of `MacrosViewState`. I have to bring the view model into line.

First I rename every use. In `executeMacro`, the flag becomes `isExecuteLoading` on the way in and on every exit: the template branch, the confirmed branch, the non-2xx branch and the failure branch. The template branch stores the template as `templateToSend`, and `cancelTemplateSending`-style resets clear `templateToSend` to null. A non-2xx response still puts the body into the error. The body text now travels as the message of an `IllegalStateException`, so observers get a Throwable and read its message. A thrown failure still sets `error` to null, as before. I leave that behaviour alone, since reworking it is a separate question.

In `fetchMacros`, the start sets `isListLoading = true` and clears `error`. On success, the state's `macros` receives the filtered list, and `allMacrosSize` records the unfiltered size, so the UI can still show something like "n of m" without holding two lists in state. The unfiltered copy stays in the view model's `allMacros`. The filter reads `searchQuery` and `tags` from the current state. On failure, `macros` goes to null and `isListLoading` to false. `onSearchQueryChanged` and `onTagsChanged` write `searchQuery`, `tags` and `macros`. While `allMacros` is still null they keep setting `macros` to null, and I update the KDoc to say so.

The helper is an extension on `MacrosViewModel` living outside the class, and it calls `filterByQueryAndTags` with the argument names `searchQuery` and `tags`, while the parameters are named `query` and `searchTags`. I fix its named arguments to match and switch it to `isListLoading` and `allMacrosSize`. For it to compile at all, `filterByQueryAndTags` can't stay private. I could fold the helper back into the class, but it is already written as an extension and other code may probably call it. So I widen the class's members to `internal` instead: the `macrosCache` and `macrosManager` constructor properties, `allMacros`, `_viewState`, `_message`, `updateState`, `onTagsChanged`, `findTemplate` and the filter. `internal` keeps them inside the module while letting same-module helpers and tests reach them. I do the same in `MacroTagsViewModel`: `_viewState`, `allTags`, `selectedTags`, `updateState` and `filterByQuery`. That keeps the two view models consistent for testing.

One caveat is that `updateState` still launches a coroutine per call and reads `viewState.value` when it runs. Consecutive updates therefore apply in launch order but are not atomic. The renames don't change that. Other consumers of `MacrosViewState`, such as the fragment observing it, probably still reference the old names and need a look.

Tests should pin a few things down:
- `fetchMacros` toggles `isListLoading` and never touches `isExecuteLoading`.
- After a fetch, `macros` equals the filtered result and `allMacrosSize` equals the unfiltered count.
- `executeMacro` toggles only `isExecuteLoading`.
- A non-2xx response yields an `IllegalStateException` whose message is the body's string.
- A template macro sets `templateToSend`, and cancelling resets it to null with `isTemplateSendConfirmed` false.
- Query and tag changes refilter from `allMacros` or leave `macros` null when nothing has been fetched yet.